The forum widget and UI classes do not follow the project's code style. They use four-space indentation, spell out every import on its own line, and put blank lines between import groups. Bring them in line with the two-space layout used elsewhere so reviews stay readable, without changing any behaviour.

MyImageView is a thin SimpleDraweeView subclass. Its setUser loads the head image and attaches a click listener that opens NavigationUtil.toMyPage unless the user is anonymous. The class is fine functionally, but it is indented with four spaces and has a blank line separating the android imports from the com.evmetro and facebook ones. Its siblings in the forum package, such as MyReward, ForumDetailAdapter and ForumModuleDetailActivity, are being reformatted at the same time. I'm reindenting to two spaces, using a four-space continuation indent where a statement wraps, and dropping the blank separator lines between import groups. Bodies, signatures and the lambda stay exactly as they are.

For this class I keep the imports explicit rather than collapsing them into wildcards, because each package contributes only one type. The other files use wildcards where many classes come from the same package. Since nothing semantic changes, a compile plus the existing behaviour of the avatar click, suppressed for anonymous users, is all that needs confirming.